The Kotlin code that drives the update download names things the settings view model and its helpers do not provide. It refers to a tracked download id, an app context, starting the download, polling progress, an in-progress state and a download enqueuer. The update download flow needs those names to resolve so the build compiles and the feature works.

SettingsViewModel already has what the download needs. It has the tracked downloadId that the Java callers use, a context, startAutoDownload(version) and observeDownload(), which polls until the download ends. AutoDownloadManager does the enqueuing. The Kotlin blocks refer to all of this under other names, such as activeDownloadId, appContext, startDownload, startProgressPolling, StatusInProgress and DownloadEnqueuer, and they do not resolve. Renaming the members would break the Java callers. So I am adding thin extension properties and functions that delegate to the existing members. activeDownloadId reads and writes downloadId directly, so both sides stay in step. A typealias covers the enqueuer.

StatusInProgress has to be a real UpdateFileState subtype. It is an object, and I give it an INSTANCE getter so Java-style access works too. I am also adding updateChannel to Settings2, mirroring wifiOnly, for the enqueue call. A test should check that setting activeDownloadId updates downloadId and that StatusInProgress.INSTANCE is the same object.